The pull-to-upload default footer can't actually be created: its constructor passes a null Context to the RelativeLayout parent, and it never builds its own view. It should be buildable from a real Context and show its image, progress spinner and status text.

Right now the protected no-arg constructor of PtuDefaultFooter calls super(null), so creating it probably fails in the View base class. Even if it got past that, the imageView, progressBar and textView fields are never assigned. Methods like showLoading, which probably touch those views, would then hit null fields. The footer needs a Context, and it needs its own content. I'll take a Context in the constructor and pass it to super. I'll then inflate the ptr_default_footer layout into this view, and look up upload_default, progress and tv_refresh to fill the three fields.

I'm inflating with attachToRoot through inflate(layout, this). That way the layout's children become children of this RelativeLayout, and findViewById works on them straight away. Building the views in code would be the other route, but it would duplicate what the layout resource already describes. This needs the project's R class imported, plus Context and LayoutInflater.

Whoever constructs this footer has to pass a Context now, so those callers still need a look. The layout must hold those exact ids with matching view types, or the casts will fail. A test should construct the footer with a real Context and check that all three fields are non-null.